Logging a cashier or a shop account out leaves the previous session's state in memory. The next login can then inherit the old cashier, account, user and cached data. Logging out should return the app to a clean state. The main screen also needs somewhere to keep the terminal's devices and hardware driver.

Today `RamStatic` holds the session in static fields: `cashierData`, `isCashierLoggedIn`, `loginAccount`, `sdkUser` and `appState`. Nothing puts them back, so after a shift handover or an account logout the old values stay until the process dies. The settings screen's logout and the handover flow need one call that forgets all of it, rather than each caller clearing fields and missing one. I'm adding a static `reset()` beside a new `sessionCache` map for per-account state.

`reset()` assigns fresh instances rather than null, because callers such as `HandoverService` read straight through `RamStatic.cashierData.loginCashier` and `RamStatic.cashierData.loginDatetime`. It clears `sessionCache` in place instead of replacing it, so existing references to the map stay valid. The new `device` and `driver` fields belong to the terminal, not the account, so `reset()` leaves them alone. `reset()` only touches memory. The account saved in `CardSettings` still has to be cleared by the logout path, probably through `setLoginAccount(null)` and `clearLoginInfo()`. A test should pin that a confirmed handover lands on `CashierLoginActivity`, and that after `reset()` the session fields are fresh objects and the cache is empty.